The RSS feed parser, like other classes in the app, stores a value in a throwaway local variable (for example the cleaned link or guid text) only to pass it on at once. This adds noise without meaning. The code should read more directly, with parsing behaviour exactly as it is now.

In the end-element handling for "link" and "guid", when the parsed text contains a newline, the code builds tempStr by calling parsedText.toString().replace("\n", "") and passes it straight to setLink or setGuid. The variable has no other use. I will pass the replace expression directly. Keeping the contains("\n") check and the else branch means the behaviour stays the same. The else branch still hands over the raw text. I could fold both branches into one unconditional replace, since replace on a string with no newline returns equal content. But I'll keep this a mechanical inline and leave the branching for a separate cleanup.

The same pass runs through other files: single-use locals that are returned at once in Utilities, a duplicated request URL in MagazinesRequest, redundant parentheses, and a ternary that returns true : false. A test should feed an item whose link and guid have embedded newlines and one whose text has none. It should then confirm that the newlines are stripped in the first case and the text is unchanged in the second.